The test for creating a writer with an explicit version and a path is empty and always passes, so nothing checks that asking for netCDF-4 really gives a netCDF-4 file. I want that test to write one and confirm the result, so the versioned creation path is covered.

Right now testCreateNewVersionString has no body, and its doc comment admits it passes without calling anything. So NetcdfWriter.createNew(Version, String) goes untested for the version it is told to use. A bug that quietly writes netCDF-3, or writes an attribute wrong, would go unnoticed. The netcdf4 path probably goes through the netCDF-C library, which is the part most worth checking. I'll create a writer with Version.netcdf4 at m_Path and fill it with the existing prepare helper, as the other tests probably do. Closing it through try-with-resources should flush the file.

The test should then pin down two things: the attribute reads back through verifyAttribute, and reopening the file with NetcdfFiles.open reports a getFileTypeId of "netCDF-4". The test now does I/O, so it has to declare IOException. If libnetcdf is missing from the test environment, this test will fail rather than skip, so that environment needs a look.